The OTP login flow is hard to read because several local variables have vague or misleading names. In OtpFragment, a broadcast receiver is held in a variable called smsRetriever. A parsed suspension reply is called isStillSuspended even though it is an object, not a boolean. There are also numbered names like myIntent1 and titleText2. Similar leftovers exist in SignInListener (fragment2, mTask) and SignupFragment, where a flag named invalidNumber actually means "PIN already sent". I want these renamed so each name says what the value is, with no change in behaviour.

The OTP fragment registers an SMS broadcast receiver, but the local copy of smsReceiver is named smsRetriever. That clashes with the Play services SMS Retriever API named in the comment right beside it. Calling it receiver matches what gets passed to registerReceiver. In the suspension branch, CommonUtils.deserialize returns a nullable SuspensionStatus, and the code checks its userSuspended field against false. A name like isStillSuspended reads as a boolean that is true when the user is still suspended. That invites someone to invert the condition by mistake. Naming it after its type, suspensionStatus, removes the confusion. The null and still-suspended cases keep falling to the else branch exactly as now.

The numbered names carry no meaning. In two overlay-permission branches the intent for DrawOverActivity is called myIntent1. I'll call it overlayIntent in both places for consistency. In the title-selection when expression, the else arm uses titleText2. Each arm of a when has its own block scope, so I can reuse titleText there without shadowing or clashing with the same name in the other arm. Other places have the same problem. SignInListener's secondary constructor takes fragment2, which becomes otpFragment. Its getIdToken(true) result, mTask, becomes tokenTask.

The worst case is in SignupFragment. There a boolean named invalidNumber is actually computed as "message contains pin already sent". The following check routes to the OTP screen when code is 7 or that flag holds. Renaming it to pinAlreadySent makes the condition read as what it does. I'm not touching the odd outer guard that compares the contains result against null. That is logic, not naming, and changing it is outside this task.

I'm deliberately doing only local renames. I'm not extracting helpers for the duplicated overlay-intent code. This keeps each change trivially verifiable and free of behaviour change. All renamed identifiers are locals or constructor parameters, so no positional callers need updating. I still need a look at whether anything constructs SignInListener with named arguments, because those would have to use the new parameter name. A test doesn't need new assertions. The existing login, suspension and signup-error paths should behave identically, and a compile plus the current flow tests is enough.